The menu's view-state class, like the other view-state proxies, talks to its base class through members with unreadable single-letter names: the command queue is `a`, the attached views are `b`, and the queue's hooks and the commands' apply method are `a` and `b` as well. Nobody can tell which call records a command and which confirms delivery, and the class no longer lines up with the names the MVP base classes expose. The class should use the real names for the view set, the command queue with its before- and after-apply hooks, and each command's apply method, with no change in behaviour.

Right now every method in MenuViewState (redraw, hideProgressDialog, showProgressDialog, attachAppBarState) does the same thing. It builds a command and hands it to `this.a.b(...)`. It reads `this.b` into a local set, and if that set is non-null and non-empty it calls the matching method on each view and then calls `this.a.a(...)` with the same command. Each nested command class overrides a method called `a(MenuView)` that replays the call on one view. None of these names say anything about their role. You have to work out from context that `a` is the command queue, `b` is the view set, `a.b` is the hook before apply and `a.a` the hook after apply.

The cause is just naming. What these members mean inside com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand is known: `mViewCommands` with `beforeApply` and `afterApply`, `mViews`, and `apply` on the command. This class should use those names so it compiles against the base classes as they declare them and so readers can follow the flow. One option is to leave the short names and add comments, the way some sibling proxies do, for example "the command goes to a.b before delivery". That only patches over the problem and still depends on names that don't describe anything. Renaming the usages to the real member names is the right fix, and it has to happen in all the sibling proxies together: OnlinePaymentViewProxy, CheckoutInfoDispatcher, CheckoutCompletedViewBroadcaster, TopicViewDelegate, TutorialViewBroadcast, CommentBroadcastPresenter, and probably others as well. The `@Override` on `apply` only compiles if the base ViewCommand really declares `apply`. Every subclass has to move at once, or the overrides break.

I'm keeping the control flow exactly as it is. `beforeApply` still runs for every call, even when no view is attached. The null-or-empty guard stays. Views are still iterated by reading `mViews` again, not the local copy. `afterApply` still runs only after all views have received the call, and only when at least one view exists. The four command classes keep their fields and replay behaviour, so `AttachAppBarStateCommand` still passes `appBarState` and the redraw command still passes `state`. The only difference is that the method is now named `apply`.

For edge cases, the empty-view path has to keep calling `beforeApply` and skip `afterApply`, because the queue probably relies on that to keep commands for views that attach later. The null check on `mViews` also stays. I also need to look over the rest of the project for anything else that extends these base classes or calls `a`/`b` on them directly, since those will fail to compile until they are renamed too.

Tests should pin down the behaviour. With no views attached, calling `redraw` records the command through `beforeApply` and does not call `afterApply`. With one or more views attached, each view receives `redraw` with the given `MenuState`, and then `afterApply` is called once. When a view attaches later, replaying a queued command through `apply` must call the right view method with the stored argument, which is the `AttachAppBarStateCommand` state in particular.